The favourites screen can't be reached or used today: it is parked out of the build, so users cannot see the cams they saved in the player or the attractions they saved on their pages. Bring it back, with a working back button, so saved items are listed and open their screens.

In the click router, FavoriteActivity's import and its case 22 (which calls onBackPressed on the target) sit inside the block comment set aside until the build holds what it needs. So a ClickRouter built with id 22 falls through to nothing, and the screen's back arrow, ivFavoriteBack, would do nothing. Now the activity itself is written: a two-tab ViewPager2 with the cam and attraction fragments. Its Hilt injector is added, and Hilt_FavoriteActivity's context listener case is uncommented. So the router entry can come back.

I move only the FavoriteActivity import and case 22 out of the comment. FamousFavoriteActivity and case 21 stay parked, because that screen still isn't ready, and the comment must stay well formed around what remains. Ids 20 and 23 are untouched. A test should open favourites after saving a cam and an attraction, check that both tabs list them, and check that the back arrow finishes the screen.